The toString of SpuiApiMaintenanceErrorResponse still finishes its string through the old format-package finisher. The project's shared toString finishing helper now lives in app.memory, and this class should use it too, so that every response type builds its description the same way.

Right now toString starts a builder with StringBuilderHelper.start, passing the class-name prefix, apiCode, the httpStatus label, httpStatus and the errorBody label. It then hands that builder, together with errorBody and the closing parenthesis, to StringBuilderFinisher.finish from the format package. The only thing I need to change is which finisher gets called. The new one is ToStringFinisher in app.memory. It probably has the same finish(builder, value, suffix) shape, and I still need to check that before switching, along with how it renders a null errorBody. I'll leave StringBuilderHelper and the argument order as they are.

Other response classes probably import the old finisher as well, so they should move in the same pass. I won't add a local fallback that keeps both helpers around. A test should pin the exact output format of SpuiApiMaintenanceErrorResponse(apiCode=..., httpStatus=..., errorBody=...). It should cover both a non-null and a null errorBody, so that the new finisher produces the same text as before.